A GapFrame can be opened on a parsed trace without a trace analyzer attached. When a row is selected in its gap table, it should show the matching trace lines with surrounding context. Today nothing shows up in that case. Selecting a row should fill the text pane with the line and its context, using the default number of context lines and no same-thread filtering. A standalone gap view is otherwise useless for reading traces.

When a row is selected, the selection handler resolves the file and the line offset, then calls putLines with ta.cfg.lines. The comment above that call assumes ta is never null. putLines reads ta.cfg.sameThread twice: once for the backward read through readPreviousLinesBuffered, and once in the forward loop that skips lines from other threads. Its catch block calls ta.handleException. A frame built from only a title and a Trace probably leaves ta null, so the first dereference throws and the pane stays empty.

I want the behaviour of a frame that has no analyzer to be explicit. For the context size I fall back to new Configuration().lines, so the count matches what a default analyzer would use and no number is hard-coded here. For sameThread I treat a missing analyzer as false, through ta != null && ta.cfg.sameThread, because without a configuration there is no reason to filter by thread. In the catch block I only call handleException when ta exists. The console message is printed either way and is still enough. Building a throwaway analyzer instead would drag UI and state into a frame that does not need them. The other GapFrame variant, which reads ta.lines and ta.sameThread directly, needs the same guards in the same places.

The test should parse trace.log, build the frame on the EDT with only a title and the trace, and select row 1. It should then assert that the JTextPane contains "0000001a ServletWrappe < service Exit".